When a lawyer has no specialties set, the reservation dialog shows a blank specialty line instead of the "暂未选择专业" placeholder. An empty tag string should fall back to the placeholder, just as a comma-only string does, so users never see an empty label.

Right now the dialog splits user.getLawyerTags() on commas and replaces the placeholder whenever the resulting array is non-empty. String.split drops trailing empty strings, so a string made only of commas yields no elements and keeps the placeholder. An empty string, though, splits into a single empty element. So tags.length is 1, tagText is reset to "" and the loop joins nothing useful. The label ends up blank. The existing comment even records this as the behaviour.

I'll add a TextUtils.isEmpty check on getLawyerTags() to the condition, next to the length check. That way both empty and comma-only input keep "暂未选择专业", and "a,b,c" still becomes "a | b | c". A null value probably still fails at split before the check is reached, so this does not cover null. The same split-and-length pattern appears in the message adapters, field page, lawyer list and question detail code, so those need the same guard and updated comments. A test should cover "", ",", "a" and "a,b,c".